The patient chat list screen is still wired to the old chat-list adapter. Chat handling is moving to a session-based model, and the mass-message screen already opens the new session screen. This list needs to render and open items through the session-based adapter too, so patient conversations behave the same way everywhere.

Right now PatientChatListActivity keeps its adapter in a PatientChatListAdapter field. updateListView builds a new one from this, the List<PatientChatDB> and mChatItemCallback, then sets it on mListView. The activity already imports SessionModel, and elsewhere the chat target is now set through SessionModel (setCurrentSessionId, setCurrentSessionType) and SessionActivity opens instead of ChatActivity. So the old adapter is the odd one out. I'll point the import, the field type and the constructor call at PatientSessionListAdapter. I'm assuming its constructor takes the same (context, list, callback) arguments. That lets updateListView, the footer update and mChatItemCallback stay as they are.

I still need to check a few things. First, that PatientSessionListAdapter takes PatientChatDB items. Second, that any other calls on mAdapter in this activity, such as the search/filter path behind mIsSearching, exist on the new class. Third, that nothing else still needs the old adapter before it goes. A test should show the list fills for each mPlatform, that search still filters, and that tapping an item opens the session screen for the right patient.